On the friends map, a friend who has no avatar id set does not get a proper marker image. Their avatar address ends up as the photo base address with nothing, or "null", after it. Such friends should get the app's launcher icon instead, so every friend shows up clearly on the map.

Today each friend's map bean is built with BaseApplication.INTERPHOTO + getHeadImgId(). When the id is null, string concatenation appends "null". When it is empty, the result is just the base photo address. Either way the marker code gets a non-empty address that leads nowhere, so it probably never falls back to a default image. The marker code that runs after initLocationMarkInfos probably uses the launcher icon when the address is empty, but I still need to confirm that before relying on it.

So I pass an empty string whenever TextUtils.isEmpty(headImgId) is true. That check covers both null and "". Fixing the address at the point where the bean is built is better than making the marker code recognise malformed addresses. I also need to check that TextUtils is imported in this file.

A test should cover two friends in the location reply. The one without headImgId should get an empty avatar address and the launcher icon. The one with an id should still get INTERPHOTO plus that id.